The splash advert cache relies on a separate helper package to close its okio source and sink and to write the advert's JSON data file. Our own file utility should cover both needs, so the cache can depend on a single file helper.

Our FileUtils can already read a text file. It returns null on failure and closes its reader through an existing closeQuietly. The imports suggest that helper is probably typed for Reader, so it can't take okio's Sink or Source. I'll add an overload that takes Closeable. Okio types and readers both implement Closeable, and Java's overload resolution still picks the more specific Reader version where it applies. The new overload ignores null and swallows IOException, which matches how the cache's finally block used the old closeSink and closeSource.

For writing, I'll add writeStringToFile. It uses FileWriter, so it replaces any existing content, writes an empty file when the content is null, flushes, and returns true. On IOException it prints the trace and returns false, because the cache branches on that boolean. It also closes in a finally block. FileWriter uses the platform default charset, which is probably acceptable here but worth a look for non-ASCII JSON. SplashAdvertCache then switches its imports to util.io.FileUtils.

Tests should cover:
- overwriting an existing file;
- null content giving an empty file;
- an unwritable path returning false;
- closeQuietly accepting null and a Closeable whose close throws.